When a stored tracker batch fails to reach the ad server, the rows are still deleted from the local table, so those tracker events are lost for good. Rows should be removed only after the server has accepted the batch. Failed uploads should keep their rows so they can be sent again at the next online slot.

Right now the upload method calls httpHandler.execute with the tracker URL and request content. It then deletes the first requestCount rows in trq order straight away, without waiting for the result. The HttpHandler AsyncTask always returned null and passed the body through its response field, so there was no result to check anyway. With the handler changed to return the body of a 200 answer and null for any other answer or a failure, I can block on get() and return early on null. This method probably runs on a tracker executor thread, so waiting there is acceptable. Calling get() on the main thread would not be, so that still needs a check.

The delete stays ordered by trq with LIMIT requestCount, which still assumes the batch was read in that same order. A test should point the video events URL at a closed port and bring the device online. It should then check that unique_complete_params_table keeps its row count after the other log requests have gone out.